The check for whether a live room can be created doesn't compile or return the right results. It imports LiveRepository from a package that doesn't resolve. Its results are listener names with no link to the check. It should return clear outcomes: host, or already live elsewhere.

CheckCreateLiveRoomUseCase imports LiveRepository from a bare `repositories` package. The other use cases are being moved to the repository interface under com.mimeza.fromm.domain.live.repositories, so this import has to move with them. Once checkCreate succeeds, the function returns ChannelActionListener. When the exception is LiveException.AlreadyOtherChannel, it returns AudioDataChangedListener. Neither name says anything about the outcome, and it's unclear how either one relates to LiveCommandBase. I'll return the two LiveCommandBase objects that describe each case: Hosting, where the caller goes on as host, and OtherChannelLive, where the caller already hosts a live room in another channel.

The rest of the catch block stays the same. Only the two known LiveException cases become results, and anything else is rethrown. A test should check that a successful checkCreate gives Hosting and that AlreadyOtherChannel gives OtherChannelLive. It should also check that an unrelated exception still propagates.